MainPresenterImpl no longer lines up with the code around it. It holds its subscriptions in a field of an unclear type, d.b.u.a_2, and on detach calls an equally unclear a(). It also calls MainView methods (setCupCount, showInterstitialAd, showDrinkDialog) and a DAO insert method (insertDrinkWater) under names those interfaces no longer declare. Other presenters are being moved to the same renamed interfaces. The presenter should compile again against the current MainView and DAO and keep its behaviour: the exit flow, saving a drink, the counter refresh and releasing subscriptions when the view detaches.

Today the presenter builds a d.b.u.a_2 in its constructor and calls disposables.a() in detachView. The names are unclear, but the usage matches a container of RxJava subscriptions that gets emptied or shut down on detach. I'll make the field an io.reactivex CompositeDisposable and call dispose() in detachView. That uses the library type directly instead of keeping a name nobody can read.

One edge case comes with dispose() instead of clear(). A disposed CompositeDisposable immediately disposes anything added to it later. If this presenter can be attached again after detachView, new subscriptions would die at once. I need to check the lifecycle to confirm a presenter is never reused after detach.

The rest is about call targets. MainView now declares setLaunchCount, onExitRequested and hideSplash, so each call follows the method the interface now offers. When the exit dialog flag is set and a view exists, the back path calls onExitRequested; when the flag is unset, it still finishes the Activity. refreshCupCount passes AppPreferences.getCounterPermission to setLaunchCount. openDrinkDialog calls hideSplash, and I want to confirm with whoever owns MainView that this is the intended pairing. Saving a drink still reads the amount from R.array.array_list_water at index cupCount and hands it to the DAO, now through addDrinkWater, the same method DrinkPresenterImpl is moving to. Every implementer of MainView must provide the three methods, so activities implementing it will need a look too.

Tests should pin down five things. With the exit flag set, back calls onExitRequested and does not finish. With it unset, the Activity finishes. refreshCupCount forwards the preference value unchanged. Saving a drink passes the parsed array amount to addDrinkWater. A last check should confirm that detachView disposes outstanding subscriptions.